Epoch-to-Instant conversions across the codebase go through an opaque helper, `fw.f_2.a`, and it is unclear what unit it assumes. The route parsing for incident customer impact should state plainly that its start and end query values are epoch milliseconds, so readers and maintainers can trust the conversion.

Right now the route reads the start and end query parameters and parses each with NumberParser.parseNumber. A fractional value is truncated to a long, so 12.9 becomes 12. A non-null number then goes through `fw.f_2.a` to become an Instant, and a missing parameter stays null. The helper's name says nothing about units. Sibling code also uses `f_2.b` and `f_2.c` for epoch seconds, so a reader has to dig to tell milliseconds from seconds. I'll call Instant.Companion.fromEpochMilliseconds directly, which is the millisecond path the other mappers and routes are moving to as well.

Behaviour shouldn't change. The null checks and the truncation are untouched, and only the conversion call differs. The same replacement has to happen in the other callers, and once none are left the `fw.f_2` import can go. A test should check that start=12.9 gives an Instant of 12 ms, that a missing end gives null, and that large millisecond values round-trip through toEpochMilliseconds.